The search screen's "more results" streams for teams, players, news, videos, competitions and coaches are typed as nullable lists of nullable items. Every screen that observes them has to guard against a missing list and against missing entries inside it, even though a page of results is always a real list of real items. We want these streams to carry plain non-null lists of non-null items, so that observers and adapters can use the results directly and the types say what the data actually is.

In SearchViewModel, each of the six search-more live data fields is a SingleLiveEvent of a nullable List of nullable elements: Team?, MatchPlayer?, NewsPost? twice for news and videos, Competition?, and Coach?. So every observer and adapter fed from them has to deal with a possible null list and with null entries it probably never receives. The doc comment on paging, where a limit of 10 moves the offset 0 → 10 → 14 and sets isLastPage on a short page, implies a reply is always a sized list. A null wrapper adds nothing there.

I want each field to be SingleLiveEvent<List<T>> with non-null T. I could keep the nullable types and filterNotNull at each observer, but that spreads the same cleanup everywhere and keeps the misleading signature. Fixing the type at the source is cleaner. It also matches related edits nearby: the comments feedback live data drops its nullable list, and NewsPostItemClickListener.onItemClick now takes a non-null NewsPost.

What else has to change: wherever these events are posted, the repository result probably still arrives as a nullable list of nullable items. So the posting code needs to map it, with something like orEmpty plus filterNotNull, or decide that a null reply is an error. Observers in the search-more fragments and adapters that currently use ?. or !! need a look so they accept the stricter types. A test should check that a reply containing null entries, or a null list, posts a clean list without them. It should also check that the offset and isLastPage behaviour still follows the page sizes described.